In DrilldownRedModelBuilder, two listener-setter names are swapped. `onBind` takes an `OnModelVisibilityChangedListener`, and `onVisibilityChanged` takes an `OnModelBoundListener`. Anyone chaining these builder calls ends up registering the wrong kind of callback under a misleading name, or the call does not compile. The method names should match the listener types they accept, as they do elsewhere in Epoxy.

Right now `DrilldownRedModelBuilder.onBind` accepts `OnModelVisibilityChangedListener<DrilldownRedModel, DataBindingHolder>`, and `onVisibilityChanged` accepts `OnModelBoundListener` with the same type arguments. The two names are crossed over. The fix is to swap the names so that `onVisibilityChanged` takes the visibility-changed listener and `onBind` takes the bound listener. I keep the parameter types and the declaration order as they are. Renaming only the methods fixes the contract with the least churn. Swapping the parameter types would also pair the names correctly, but this way the slots in the interface stay where they are.

The same swap is happening across the other builders and models: IconText2LinesCardModel, HeaderModelBuilder3, ProgressItemModelBuilder, NumberModelBuilder (which also crossed `onVisibilityStateChanged`), OnlineCustomerItemBindingModel, ClickableItemModelBuilder, OnlineCustomerModel and SimpleModelBuilder. Whatever class implements DrilldownRedModelBuilder probably needs its `@Override` methods renamed to match, or it will stop compiling. Call sites that relied on the wrong names also need a look. A test should confirm that `onBind` registers a listener that fires on bind and that `onVisibilityChanged` reaches the visibility-changed listener.